When a request goes through a configured proxy, the executor always does a TLS handshake once the CONNECT tunnel is up, even when the target URL is plain http. So http endpoints reached through a sponsor proxy fail: the origin gets a TLS hello where it expects an HTTP request. Requests through a proxy should follow the URL's scheme. They should use TLS inside the tunnel only for https and send plain http as-is.

Today `openTunnel` sends a CONNECT line and Host header to the proxy and reads the proxy's reply. Then it always wraps the connection in `SSLSocketFactory.getSocketFactory().createSocket(connection, connectHost, connectPort, true)`. The proxy path in `SocketHttpExecutor` and the one in `ConnectionSocketFactory` both call it with only the host and port from `uri`, so neither can say that the target is not https. The scheme is the missing input. I'll add a `secure` flag to `openTunnel`. When it is false, the method returns the raw tunnelled socket. Both callers compute the flag by comparing `uri.getScheme()` case-insensitively with `UrlScheme.HTTPS.name()`. Another option is to skip the tunnel for http and send an absolute-URI request to the proxy. That would change what the proxy sees, and it might not support that, so I'll keep CONNECT for both schemes and only decide whether to add TLS on top. `openTunnel` is protected final, so any other subclass callers probably need a look when the signature changes.

The test should run a loopback proxy that reads the CONNECT headers, answers 200, and then checks the next byte. An 'G' means a plain GET came through, and it answers with "ok". A TLS hello gets no response. The request goes to an http URL with `hasProxy` and `getProxy` overridden, and the test asserts status 200 and body "ok". That pins down that no TLS handshake happens for http through the tunnel.